In LiveLoadingManager, the loop that finds the highest-level entry in liveLoadingMap names its loop variable liveLoadingEntity, but that variable holds a Class key, not a LiveLoadingEntity. The name misleads readers about what is being compared. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks liveLoadingMap.entrySet() and keeps the key whose LiveLoadingEntity has the greatest getLevel(). The first key is taken as the starting candidate, and later entries replace it only when their level is strictly greater. The key goes into a local called liveLoadingEntity, yet that local is a Class and the real LiveLoadingEntity is entry.getValue(). Someone reading quickly could think the entity itself is stored in classMaxLevel. Calling the local ownerClass matches what the map key stands for and sits beside the existing classMaxLevel.

This is only a local rename, so the strict comparison, the null check on the first pass, and the comment about HashMap order deciding ties all stay as they are. Nothing outside the loop refers to this local, so no other code needs to change. No new test is needed. Existing behaviour around picking the maximum level, including how ties are resolved, should not move.